When a recording take finishes and playback stops, the arrangement view reloads its tracks as though nothing was recorded. The newly recorded audio or MIDI take is not picked up. A stop after recording should reload the tracks with the take included.

On stop, the editor calls project.stopPlayback() and then passes project.recordEnabled to arrangement.reloadTracks along with flag and busy. The engine's stop path now clears recordEnabled at the end, along with the MIDI recorders and each chain's recorder, so the editor reads that flag too late. It gets false every time and reloads the tracks as if no take was made. I could ask the engine for some "just recorded" state instead. But the simplest and most local fix is to capture recordEnabled in a local before calling stopPlayback, then pass that value on. The other arguments and the playhead reset to startPosition stay the same.

I'll add a comment saying why the read happens before the stop, so no one moves it back later. Any other callers that read recordEnabled after stopPlayback probably have the same ordering problem and still need a look. A test should record a take, stop playback, and check that reloadTracks receives true and the take shows up. It should also check that recordEnabled is false afterwards.